Several activities, the settings screen among them, carry inline comments that only narrate what the next line already says: the asynchronous link load, re-reading the cache size after clearing, and re-checking login on resume. They add noise and can drift from the code. Remove them without changing any behaviour.

In the settings activity, three comments restate nearby code. The first, above `presenter!!.linkConfig(this)`, says the rows are clickable before the link answer arrives. The second, in the clear-cache dialog's OK handler, explains why `tv_clear_information` is refreshed from `DataCleanManager.getTotalCacheSize`. The third, in `onResume`, says `setLoginSate()` runs on every resume. The calls make the last two obvious. The first claims something about timing that depends on how the presenter and click handlers behave, and it would mislead if that changed. Rewriting them would keep the drift risk, so I'd rather delete them than reword them.

The same kind of narration sits in the start and search activities, so I'm clearing those in the same pass to keep things consistent. Only comments go; statements, listeners and control flow stay as they are. No new test applies. The check is that the project still builds and that the settings, start and search screens behave exactly as before.